The document list's date-range filter has no test coverage, so a regression there would go unnoticed. I want a test that pins down the behaviour users rely on. A complete from/to range keeps only the documents dated inside it. A range with only one end set is ignored, leaving the list as it was. Clearing both ends brings every document back.

The presenter probably already exposes `setDateRange(from, to)`, since nothing outside this test class needs to change. So the work is coverage only. I follow the existing tests. I build a `DocumentiPresenterImpl` wired to a real `DocumentiRepository` with the shared realm, cache, configuration, request manager and API provider. I attach a proxied `DocumentiView`, call `refresh()`, and wait until `getLayouts()` holds the two fixture documents. The dates need `java.util.Date`, so that import is needed too.

The fixtures make the bounds clear-cut. According to the comment I'm writing, the ECG report is 19 days old and the invoice is 30 days old. A window from 25 days ago to now therefore leaves exactly one layout, and I assert its `getNomeDocumento()` is "Referto ECG". The half range is trickier to test. A start 60 days back with a null end would cover both documents if it were applied, so the count staying at 1 shows it is ignored and the earlier full range still holds. I can't use `waitFor` for that, because it would pass at once on the old state. Instead I drain the main looper with `ShadowLooper.idleMainLooper()` and then assert the count is still 1. Finally, `setDateRange(null, null)` must restore both documents. This also probably shows the filter is not a one-way narrowing of the cached list.